Every class that implements Renderable names the same operations differently. RegionLoader2 has renderEntity, applyEntity, negateFlag, failUnsupported, tickOnce and testEntity, while sibling renderers use their own unrelated names for the same slots. Code that works with a Renderable cannot call these operations the same way on every class, and a reader cannot match one class's method to another's. RegionLoader2 should use the shared operation names that the other renderers are moving to. Its pending values should come from the same source the siblings use. Behaviour must not change.

RegionLoader2 has six operations that line up with slots other renderables fill. renderEntity returns a PendingValue and loads one through SpriteLoader.load(-105, 1) only when hasOverride is set. applyEntity releases the walker's resources for guards up to 114. negateFlag returns the negation of its flag and counts only true input. failUnsupported sets hasOverride for a nonzero mode and then always throws. tickOnce throws for a dummy of -45 or lower. testEntity clears pendingRoute unless the guard is 2. The sibling classes are being brought to one set of names: buildFrame, render, checkReady, handleChild, processTick and handleEvent. I'll map RegionLoader2 onto that set by what each method does, not by its old name.

The trap is the name "render". In SpriteRenderer2, render used to be the method returning a PendingValue. Under the shared scheme that method becomes buildFrame, and render is the void method that takes a guard, which is what applyEntity is here. So renderEntity has to become buildFrame and applyEntity becomes render. Swapping these by name alone would bind the wrong bodies. I'll also switch the pending value to PendingValue.create(-105, 1) so all renderers create it the same way. I'm keeping the arguments, so whatever the value held before should still reach the draw calls.

Signatures stay as they are and the bodies change only in the pending-value call, so the guard thresholds, counters and the always-throwing path are unchanged. Any call inside RegionLoader2, or from other code, to the old names still needs a look and an update. That matters most for anything that called the void apply method and could now resolve to the wrong render. A test should call each method through a Renderable reference. It should check that buildFrame still returns null when hasOverride is false, that render with a guard at or below 114 still releases resources, that processTick throws only at -45 or lower, and that handleChild still leaves hasOverride set after it throws.